The detail screen for a downloaded PDF, and several adapters and fragments alongside it, are full of casts the compiler and lint flag as redundant. Examples are explicit casts on every view lookup, casts of a Calendar's time to Date, and a fully qualified reference to the storage permission constant. The noise buries real warnings and makes the setup code harder to read. I want these redundant casts and over-qualified names cleaned up across the affected classes, so the code compiles warning-free on this point and reads plainly. Runtime behaviour must not change.

In onCreate of DetailActivity_full_pdf, each view except ll_back is bound with a cast in front of findViewById: the PercentageCropImageView thumbnail, the title and size TextViews, the share, open and counter layouts, the please-wait FrameLayout, the banner container, and later the two LottieAnimationView instances. The permission helper near the bottom asks for WRITE_EXTERNAL_STORAGE through the fully qualified android.Manifest.permission path. The adapters and Tab2 follow the same pattern. The date helpers also cast Calendar.getTime() to Date even though it already returns a Date.

The casts exist because findViewById used to return a plain View. It is now generic, and its result type is inferred from the assignment target. Every line here assigns straight into a field or holder member that already has a concrete declared type, so the cast adds nothing. Erasure means the checked cast is still emitted at the assignment. A wrong view type fails the same way as before, with a ClassCastException at that point. I drop the casts rather than turning the fields into plain View. Later code calls type-specific methods such as playAnimation on animationView, so the typed fields have to stay.

The one place needing care is the Manifest reference. Shortening it to Manifest.permission only works if the file imports android.Manifest. If the app's own generated Manifest class were visible under that simple name, it would resolve to the wrong class and lack WRITE_EXTERNAL_STORAGE. I still need to check the imports and add android.Manifest if it is missing. A cast is only truly removable where the call sits directly on the right-hand side of a typed assignment. If a findViewById result were passed as a method argument or chained, inference could fall back to View and the cast would still be needed. None of the lookups I am touching is used that way. In State_list_Adapter, holder is already declared as RecyclerViewHolders, so its cast is also a no-op.

The same cleanup runs through the other affected classes so the lint category clears as a whole rather than in one file: Tab2, VideoArrayAdapter, both Channel_list adapters, State_list_Adapter and News_list_Adapter, plus others. I leave every resource id, every comment about ordering and everything after the binding exactly as they are. This includes the interstitial construction note and the note that no_data must be bound before createData runs. Mixing behaviour changes into a mechanical cleanup would make it hard to review.

There is no new behaviour to test. The project should compile cleanly, and the redundant-cast and unnecessary-qualifier inspections should report nothing for these files. A quick run of the detail screen should bind every view and play both animations. The permission prompt should still ask for write storage. The list screens should inflate rows and format timestamps as before.